The home Joker tile fragment still relies on the old injection helper and on the old Joker entry-point intent builder, both of which are being retired across the Joker feature. Move the tile to the replacement injection and navigation so it keeps compiling and opening the Joker screen from the home banner entry point as before.

Today HomeJokerTileFragment calls FragmentInjector.inject(this) in onCreate. On a root click it tracks via viewModel.trackClick(entryPoint) and then starts the activity from JokerEntryPointIntents.createIntent with JokerEntryPoint.HOME_BANNER, which is imported from app.joker.entry. The sibling banner fragments are moving off these APIs. JokerBannerV2Fragment, for example, now uses SupportInjection and a top-level intent function from the navigation package. This tile needs to follow the same pattern, or it will break once the old classes are gone. I'll switch to SupportInjection.inject(this), import JokerEntryPoint from navigation, and build the intent with createJokerIntent. I'll also import HomeJokerTileViewModel from the jokertile package, since it probably no longer resolves from its old location.

I'm keeping the call in onCreate. Injection has to finish before the view model is read through the factory, as the comments in the other fragments point out. The click behaviour stays the same: tracking happens first, then the HOME_BANNER entry point is passed through, even though the tile tracks its own entryPoint. A test should check that clicking the root fires trackClick and launches an intent aimed at the Joker screen with HOME_BANNER.